The adapter's separate share-download loader asks to hide its progress, but what it should really silence is the "already downloading" log line for repeated requests. Only that loader should go quiet; the main image loader should keep logging. The list-row class sits under settings and should live with the model classes.

`MessageListAdapter` builds its own `FileLoader` from the application context for share downloads. It turns it quiet with `setShowProgress(false)`, and that call probably no longer matches anything in `FileLoader`. When a URL is already in `downloadingUrls`, `loadBitmap` always logs "###该图片正在下载，不能重复下载！" and returns without a callback. Share taps that repeat a download therefore add noise. The loader needs a per-instance switch that defaults to on, so the `fileLoader` handed to the adapter keeps logging and only `downloader` turns it off. I won't delete the log line outright, because it still helps for the main loader. The switch gates only that log call. The early return and the missing callback stay as they are, and the comment should say so.

`AdItem` is a plain row holding jokes, favourites and ads, so it moves from settings to model. Every listener, callback and history helper that imports it must follow. A test should pin two things. With the switch off, a repeated `loadBitmap` for an in-flight URL emits no log. A default instance still logs that line.